The classes implementing the MineView callbacks name the same parameters differently. The boolean passed to MineViewHelper is called status, bean, code1, endRefresh or success, depending on the class. The names should be made consistent so each callback reads the same everywhere and the boolean's meaning is clear.

In CardHolderListActivity, showCircleToggle, showCircleState and showImageState take (String message, int code, boolean status). Each passes its arguments straight on to MineViewHelper.showMineState, showMineToggle or showMineSwitch. Other implementers name that boolean bean, code1, endRefresh or success, and name the string msg or text. None of these names says what the flag means. I want every implementer to use msg, code and isNetwork, and to use msg and code for the two-argument callbacks as well. Then a reader can match any override against the helper without guessing.

This is a pure rename of parameter names. The forwarding calls keep the same argument order, so behaviour does not change. The only risk is an accidental reordering while editing, so I check that each call still passes msg, code, isNetwork in that order. The other MineView implementers get the same treatment. The MineView interface itself probably deserves the same names, but that still needs a look. Existing compilation is enough to confirm nothing broke, so no new test is needed.